The framework's executor abstraction for background work now goes by ThreadExecutor rather than ExecutionThread, but the domain factories in com.lanlerex.wesg.model.domain, among them UserStatisticDomainFactory, still import and depend on the old ExecutionThread type. As a result they no longer line up with the framework. The domain layer needs to use the framework's current executor type again so the app builds and the use cases can still get their background executor injected.

UserStatisticDomainFactory and its sibling factories (UserInfo, GuessType, WelcomeAds, MatchDetail, GuessRanking and probably others) each hold a Provider<ExecutionThread> called preExecutionProvider. It is imported from com.lanlerex.framework.model.domain.executor. The same type appears as a constructor parameter and as a parameter of the static create method, next to the NetworkManager, PostExecutionThread and Retrofit providers. The executor these factories should work against is ThreadExecutor in that same package, so every reference to ExecutionThread is now the wrong type. The fix is to swap in the type name consistently in the import, the field, the constructor and create. The field name preExecutionProvider can stay. PostExecutionThread and every other provider stay as they are, and so do the assertion checks.

I am keeping this to a plain type substitution. Adding an adapter or keeping both types would leave two parallel executor abstractions. Because Provider is generic and invariant, the field, constructor and create signatures all have to agree, or the factory will not compile. Other places still need a look: the get() body that passes preExecutionProvider.get() into the domain constructor, the domain classes' own constructors, and the Dagger module that provides the executor. All of them must expect ThreadExecutor too. The best test is a full build of the graph, along with checking that a domain object created through create() receives the ThreadExecutor instance its module provides.